The feedback screen still reads franchise settings through an old getter on the base fragment. Across the app, the shared design fragment is being changed so that franchise preferences, account preferences and related helpers come in by injection as plain properties. The feedback form's topic list, its rules checkbox visibility and its rules link need to keep working against that property, just as the other form screens do.

At the moment FeedbackFragment calls getFranchisePrefs() in three places. initThemeTopicsField uses it to fill themeTopics from feedbackTopics.topics. initAcceptRulesFields reads loyaltyRulesUrl and hides the accept-rules container when the URL is null or empty. The rules link's click handler uses it to pass loyaltyRulesUrl to startDesignWeb. DesignFragment now declares franchisePrefs as an injected lateinit property, so every call site should read that property. I will not add an override or another accessor. The same swap is happening in MembershipFragment and ProfileOldFreezeFragment, so one access style across fragments is the point. I still need to check whether anything else in the project calls the old getter.

Nothing should change in behaviour. The spinner titles still follow the order of themeTopics, so a spinner position maps straight to a topic index in sendForm. An empty or null rules URL still hides the container. The one thing to watch is timing. A lateinit property throws if it is read before injection, so these init methods must run after the fragment is attached. That is probably true already, but it needs a look. A test should check that topics fill the spinner in order and that the rules container's visibility follows whether the URL is empty.